The protected field in BaseActivity that holds the sign-in protocol is named `deviceManager`, but it holds a `SignInProtocol` and manages no device. The name misleads anyone reading the login, cancel and message-handling code. It should be named for what it actually holds.

Today `startLogin` builds a `SignInProtocol`, stores it in `deviceManager`, and submits it with the terminal and `messageHandler`. Subclasses read the same field later. LoadActivity and HomeActivity call `cancel()` on it in their progress-cancel paths. MessageHandler, on message 100000, calls `parseSignIn` and `getCodeDesc` on it through `owner`. The name suggests device control, not a sign-in request, so I am renaming the field to `signInProtocol`. It matches the type, unlike the other protocol fields, such as `queryTask` of type QueryTransProtocol, which are named for tasks.

The field is protected and other classes read it, so the rename is not local. Every subclass and MessageHandler has to change in the same step, or the build breaks. Other subclasses not yet updated probably reference it as well and still need a search. Behaviour must not change. A test should pin down that login still parses the sign-in reply and that cancelling the progress dialog still cancels the in-flight sign-in.